The item-click handler in the account list activity goes through a needless temporary Drawable variable and a stray blank line before setting the default head icon. That clutters the code and keeps an import alive for no reason. The handler should read cleanly while behaving exactly as it does now.

In the list item click handler I set currentUser from userList at the tapped position and log the user name. Then I load R.drawable.icon into a local Drawable called temp2 and pass it to user_default_headicon.setImageDrawable. The local is used only once and carries a throwaway name, and a blank line sits between loading and using it. The android.graphics.drawable.Drawable import seems to exist only for that local.

I'll pass getResources().getDrawable(R.drawable.icon) straight into setImageDrawable and drop the local. I'll also remove the Drawable import if nothing else in the file uses that type, which still needs a look. I'm keeping the deprecated getDrawable call as it is, since replacing it would be a separate, version-dependent change. The selection and logging behaviour stay the same. A test only needs to confirm the head icon still shows the app icon after an item is clicked.